When the business plan screen's view is torn down and rebuilt, for example after navigating away and back, observers tied to the fragment pile up. Updates then run more than once and can reach a view that no longer exists. Observers should live only as long as the current view.

Right now onActivityCreated registers the viewState observer with the fragment itself as lifecycle owner. fetchBusinessPlans, which also runs on every sync tap, does the same for getBusinessPlans. The fragment outlives its view, so every time the view is re-created I get another viewState observer next to the old one. Those stale observers also keep reaching into views from before. Switching both to viewLifecycleOwner ties each observer to the current view, and the observers are dropped in onDestroyView. The list handler already clears businessPlans before adding, so repeated emissions replace the list and do not append. An empty result still shows the empty message.

I could try removing observers by hand. The view's lifecycle does that without extra bookkeeping, and Schedule, Finance and the detail fragments are moving to the same owner. A sync tap still registers an observer on a new LiveData, but each one now ends with the view. A test should rotate or re-create the view and check that setViewState runs once per emission.